The screen tests' camera waits are unreliable. "Wait for the back camera to open" can keep waiting long after the camera is really open. That happens most when the screen re-binds shortly after a resume. Teardown also only waits for the back camera to be open, so a camera still opening or closing can be shut down mid-transition and spoil the next test. The flash setting also carries over from earlier tests. I want the waits to follow CameraX's real camera states, teardown to let every camera settle first, and each test to start with the flash off.

Right now `backCameraOpen` gets the `ProcessCameraProvider` and reads `getCameraInfo(DEFAULT_BACK_CAMERA).getCameraState().getValue()`. It counts the camera as open only when that public state is `OPEN`. `awaitBackCameraOpen` polls it through `until`. `tearDown` also waits on it before pausing, stopping and destroying each launch, then calls `ProcessCameraProvider.shutdown()`. Both places refer to the check as `CameraScreenTest::backCameraOpen`, even though the method lives in this base class.

The public state comes from a LiveData that CameraX updates on the main thread. It posts a new value only when it differs from the value the main looper last delivered. In these tests the main looper is paused and delivers nothing while the test thread sleeps. So if the camera closes and reopens in that gap, the public value can stay at OPENING while the camera is in fact open. The re-binds that follow each resume make this likely. The wait then reports the camera as never opened, or burns its whole timeout.

I would rather read CameraX's own per-camera state than try to coax the LiveData along. `ProcessCameraProvider` keeps its `CameraX` behind a `lifecycleCameraProvider` field. I can reach it with Robolectric's `ReflectionHelpers`, walk `getCameraRepository().getCameras()`, and call `getCameraState().fetchData()` on each `CameraInternal`. Those fetches complete on the main thread, so I idle the main looper once and then keep only the futures that are done, keyed by camera id. Reflection on private field names will break if CameraX renames them, so that is the cost. In return the check stops depending on whether the main looper happened to run between two transitions. The public `CameraState` and `CameraSelector` imports are then no longer needed.

With a full map of states, `backCameraOpen` becomes "camera `0` is `OPEN`". That probably matches how the shadow camera setup registers the back camera, but I should check that before relying on it. Teardown should not wait for the back camera to be open at all, because what actually hurts the next test is shutting CameraX down mid-transition. So I add `camerasSettled`: it is true when every known camera is `OPEN`, `CLOSED` or `RELEASED`. There are some edge cases to get right. If the provider future isn't done, `cameraX` is null, or anything throws because CameraX isn't started or is already shut down, the map comes back empty. An empty map makes `camerasSettled` true and `backCameraOpen` false, which is what I want in each case. A fetch that doesn't finish after one idle is left out of the map rather than guessed. Both references also move to `ScreenTestBase::` since the methods live here.

The flash mode also leaks between tests. I reset it to "off" both through `prefs.flashMode` and as the raw `flashMode` string in the same commit that already clears `cameraFacingFront`. That keeps the in-memory value and the stored value in agreement. Alongside this, the start test clears its own process-wide stores (privacy agreement, app prefs, session user), so it doesn't depend on what a screen test left behind.

For verification, running several screen tests in one process should show that each later test's `awaitBackCameraOpen` succeeds, including right after the post-resume re-binds. Teardown should neither hang nor leave the next test's camera closed. A test that starts with flash expectations should see it off whatever an earlier test set.